The client registry is a process-wide list that the serial-port thread walks when link events arrive, while the window thread adds and removes clients as the user connects or drops meters. With a plain list, these overlap, so a link event that arrives while the user changes clients can hit a ConcurrentModificationException or see a half-updated list. Then a client misses its connection-state change or the handler fails. The registry should stay usable from both threads at once. Every loop should see a consistent set of clients, and callers of getClients should still get the live registry.

Today slaves is a static ArrayList. on_GAP_EstablishLink, on_GAP_TerminateLink and onPopupAll each guard their loop by first copying it with new ArrayList<BleClient>(slaves). The debug print in on_GAP_TerminateLink names ConcurrentModificationException, so the copy was probably put there for that. But the copy is only a read of an unsynchronized ArrayList. If the window thread adds or removes a client while the copy is being made, the copy can still fail or come out inconsistent. The copy narrows the race but does not close it.

I could wrap every access in synchronized blocks. But getClients hands out the live list, so every caller would have to take the same lock, and a synchronizedList wrapper has the same problem for iteration. Reads happen on every link event, while writes only happen when the user connects or drops a meter. That balance suits a CopyOnWriteArrayList: its iterator walks a fixed snapshot, so the three loops can iterate slaves directly and the defensive copies go away. In onPopupAll, each disconnect may change the registry while the loop runs. The loop keeps walking the snapshot it started with, and the size it prints reflects the live list. clear() afterwards behaves as before.

getClients now returns CopyOnWriteArrayList, and it still returns the live list. Callers that declare ArrayList need updating. Any caller that removes through an iterator also needs a look, because this iterator does not support remove. The selected-index clamp in getSelectedClient is untouched. A test should start a loop over the registry while another thread adds and removes clients. It should check that no exception is thrown, and that every client present when the loop started receives its connection-state change.